When a user tries to send a gift they cannot afford, the app opens the recharge dialog. What happens after that is not covered. Picking a package and paying should create an order. Once the payment completes, a "充值成功" notice should show in the system notice list, and a "充值60金币" entry should show in the recharge records list. Both lists are reached from the messages tab. Without this, users get no confirmation that their top-up went through.

The existing test stops at the point where the gift attempt with a zero balance opens a RechargeDialog. It checks that no gift row was written and the balance is still 0. Nothing checks that the dialog loads its packages into R.id.recycler, that tvComfir places an order, or that a paid order shows up anywhere the user can see. I want to carry the flow all the way to the user-visible result. After the dialog opens, I wait for package rows, click confirm, and wait for a new "order" row on the fake server. Then I call server.markPaid on that row's id. This models the payment callback on the server side rather than driving a payment SDK from the test.

Next I take the HomeActivity from `started`, get HomeMessageFra at fragments index 2, and click text1 and then text2. Each click should start a RefreshActivity, and I read each one from getNextStartedActivity. The notice list should contain "充值成功" and the recharge list should contain "充值60金币". That text probably depends on which package is selected by default, so I should check that the first package is worth 60 coins. The supporting work probably includes a markPaid helper on the server, and making sure paying for an order writes both the notice and the recharge record. The test name changes to describe the longer flow.